The controller interface that player views call is named PlayerController2, which looks like a stray second version of PlayerController rather than a contract. Readers confuse it with the concrete class. Rename it to a name that describes its role, and update every user to match, with no change in behaviour.

GestureController keeps a listener typed as PlayerController2. It takes it in its constructor and reads it into a local while adjusting brightness. The same interface types fields and setters in CenterInfoView, BottomView, PlayerProgressView and PlayListView, and a local in LongPressTask. PlayerController implements it alongside IndexedValueListener. The name suggests a second controller class. In fact it is the set of operations views call on the controller, such as getPlayItem and sendMessage. I'm renaming it PlayerControls to say what it is. PlayerView2 on PlayerController gets the same treatment and becomes PlayerViewCallback. I'm not adding a new interface and leaving the old one as an alias, because that would keep both names alive.

In GestureController this is purely a type swap on the field, the constructor parameter and the local in the brightness branch. I'm leaving the local's name, playerController2, alone to keep the edit minimal. No logic changes, so there's nothing new to test. The real check is that the project compiles with no remaining PlayerController2 references. Anything typed against the old name, including files I haven't opened yet, still needs a look.